Several places in the recorder code compute values that are then thrown away. Examples are screen dimensions fetched and never stored, a notification built twice, and formats created and never used. This dead code clutters the sources and trips lint warnings. It should go without changing behavior.

In RecorderWindowManager, each window-creation method queries the default display for both width and height, but uses only one of them. createRecorderHudWindow calls getWidth() and discards the result, keeping only screenHeight. createRecorderDetailWindow and createRecorderHudSleepWindow keep screenWidth and call getHeight() for nothing. These calls read state and have no effect that matters here, so deleting them changes nothing observable. I drop them rather than storing them in locals "for later", because unused locals would just move the warning. The same sweep applies elsewhere. In RecorderService, an unused Notification is built before notify() builds its own. VideoEditor has MediaFormats that are never read. AboutActivity.onDestroy has throwaway allocations and iterator calls. FileExploreActivity's doInBackground has a self-assigning null check.

There is one edge case to weigh. builder.build() might be thought to have side effects, but the notify() line already calls it to build its argument, so removing the extra call is harmless. No test should change. A quick manual check that the HUD, detail and sleep windows still position the same way, and that the recording notification still appears, is enough.